The invoice-creation screen runs its steps (building the invoice, converting line items, writing the PDF, opening the preview or the PDF viewer) through small job classes that sit on an unclear base type and are driven by one-letter methods such as `p` and `n`. Calls like `.p(Unit)` in the activity say nothing about what they do. They also don't match the save-draft path, which already calls `invokeSuspend`. I want these jobs to follow the standard Kotlin coroutine lambda shape, so the activity reads plainly and all jobs look alike. Behaviour and step order must stay exactly as they are.

Today `BuildInvoiceJob`, `ConvertItemsJob`, `WritePdfJob`, `OpenPreviewJob` and `OpenPdfViewerJob` extend `m5.g_2` and implement `s5.p_2`. Each job's body lives in `p`, its factory in `n`, and `j` glues the two together. The activity builds each job with a null continuation and calls `p(Unit)` directly. It does this in `prepareInvoiceData`, `loadItems`, the PDF-writing method, `buildInvoice` and `convertItems`. `saveDraft` already calls `SaveInvoiceCoroutine2(this, null).invokeSuspend(Unit)`. So the codebase already uses the standard naming in one place, and the rest is inconsistent with it.

My plan is to have each job extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `n` to `create` and `p` to `invokeSuspend`. Then `j` delegates through `create(...).invokeSuspend(Unit.INSTANCE)`, and every `.p(Unit)` call in the activity becomes `.invokeSuspend(Unit)`. The constructors keep `super(2, continuation)`, and `s5.p_2` with its `j` stays for now. I could instead rewrite each job as a plain suspend function, which would be cleaner. But that touches every caller and the job bodies. I could also keep `m5.g_2` and add aliases, but that leaves two names for one thing. Matching what `SaveInvoiceCoroutine2` already does is the smallest step that makes the code consistent.

The call semantics stay the same: the activity still invokes the body directly with a null continuation and ignores the return value. That is fine only while the bodies finish without suspending. From what I can see, they start with `ResultKt.throwOnFailure` and then do plain work, but I still need to check that. `WritePdfJob` still runs inside `withContext(Dispatchers.IO)` before `document?.close()`. The preview and viewer branch still keys on `Data.currencyName == "previewButton"`. Other places in the project probably call `p` or `n` on these jobs, or subclass `m5.g_2` the same way. I need to search for those and update them, or the build breaks.

A test should pin down the order of work. `prepareInvoiceData` must build, then insert or update the invoice depending on `Data.createdAt`, then convert items. `loadItems` must convert, then delete by id, then insert each selected item. The PDF path must write the file before the document is closed, set `Data.logoUri`, and then either open the preview or store or update the PDF path and open the viewer. It should also confirm that `Data.selectedItems` and `Data.itemSettings` are populated exactly as before.